Loading SignatureVerifier, and the enum-style classes built the same way, fails at class initialization when their embedded string tables are empty. That takes down every feature touching those classes. They should initialize cleanly when the tables hold no data.

The static setup reads two string tables in `while (true)` loops. Each pass calls `substring(start, start + chunkLength)` before any exit test. With an empty table, the first pass indexes past the end, so initialization throws and the class is unusable. I will make each loop run only while its table length is above zero. I won't add a length check inside the loop body, because that would leave the first substring call unguarded. Once the loop may not execute, `nextSlot` is no longer definitely assigned before later use, so I'll seed it with `slot`.

With nothing decoded, `strings[5]` is probably null. Passing that to `Base64.decode` would fail next, so `exponent` is built only when the entry is present. The other enum classes share the same loop shape and need the same guards. A test should load each class with empty tables and confirm initialization completes without throwing.